On the teams list, running a new search sometimes leaves the old results on screen. The list keeps showing the earlier snapshot instead of the new one. Every new search should replace what is displayed, and the description header should stay at the top. Otherwise users see teams that don't match their query.

Today the function that shows team results calls teamsAdapter.submitData on the PagingData with the description header inserted as item 0. That call suspends for as long as the snapshot is being shown. So whatever coroutine calls this function stays inside that call and never gets to the next search. The later snapshot probably never reaches the adapter, or only arrives after a delay. Making the caller itself run in a new coroutine would scatter the fix. Instead I keep this function non-suspending and start submitData in its own coroutine on viewLifecycleOwner.lifecycleScope. That ties the job to the view's lifetime and lets a later submitData replace the earlier one.

The header logic doesn't change. The empty checks that use "< 2" and "> 1" still hold, since the header is counted in itemCount. The same pattern applies to the team-members and edit-team adapters, which get the same treatment. A test should run a search, then a second search, and check that only the second result set appears below the header.